Popular items on the home screen and search result links show their images through an older remote-image component. That component does not handle the loading or failed state. The images should be backed by the shared async image that can show a placeholder while loading or after a failure, so that image behaviour is the same across screens.

Today HomeItemLabelLambda takes imgUrl from the popular item's attributes, falling back to an empty string, and passes it to remoteImage along with the modifier, a null third argument, the composer, the dirty bits shifted into the modifier slot (`shr 3 and 0x70`) and a defaults value of 4. The new component has the same parameter shape: model, modifier, a nullable placeholder Painter, the composer, changed and defaultFlags. That lets me swap the call and the import in place and keep the flag arithmetic unchanged. SearchItemLinks calls remoteImage the same way, so it switches in the same step.

I still pass null as the placeholder. Because the placeholder is only drawn when it is non-null, this call site should behave as before apart from the new loading machinery. That machinery uses Coil's painter plus remembered isLoading and isError state. An empty imgUrl now reaches Coil as an empty model, and that probably ends in the error state. Any remaining remoteImage callers still need a check before that component is dropped. A test should cover a valid URL, an empty URL, and a failing URL, and confirm that nothing crashes and the modifier is still applied.